In the record screen, the field that holds the finger's screen Y position during a press is named and commented as an "offset" (deltaY / 偏移). It is never a difference: it holds the raw Y of the touch and is compared against the time text's Y to decide whether to cancel. The misleading name makes the cancel-by-drag logic hard to follow and invites wrong edits. The name and comment should say what the value really is. Behaviour must not change.

Today `deltaY` in `RecordActivity` is set to `event.getRawY()` on ACTION_DOWN. On ACTION_MOVE it is set again, but only once `is_ACTION_MOVE` allows moves. The move handler compares it to `time_tipy` to switch `tv_record_tip_2` to "取消录音" in red. The stop path uses the same comparison, `deltaY < time_tipy`, to discard the take and restore the idle view. Nothing ever subtracts from it, so calling it a delta with the comment 偏移 is simply wrong. It is an absolute screen coordinate, in the same space as `time_tipy`.

I considered turning it into a real offset from the press point. That would change the cancel rule, so I'm not doing it. I'm renaming the field to `touchY` with the comment 手指位置 and updating all five uses: the declaration, the assignment on ACTION_DOWN, the assignment on ACTION_MOVE, and the two comparisons. The existing comments already describe it as the finger's raw Y, so they stay accurate. The initial value of 0 and the strict less-than comparison stay as they are.

The field is probably package-private, so I still need to check that no other class in the package refers to `deltaY`. Otherwise the build will break. Since this is a pure rename, any test should confirm unchanged behaviour. A release with the finger above `time_tipy` cancels and resets the time text to "00:00". A release at or below it does not cancel.